The skins goods tab in the donate screen still follows an older contract that the other donate tabs are moving away from. It implements a different tab interface, uses its own item animator and click callback types, and takes its layout manager from an old package. Because of this, the donate host cannot treat it like the other tabs when it asks them to refresh their items. The skins tab should follow the same shared donate-tab contract as the packs, music and subscribe tabs. Its behaviour should stay the same: a horizontal list, no change animations, and row taps routed under code 7.

Today GoodsSkinsFragment implements ActionModeWrapper and overrides refreshItems. In onCreateView it casts the recycler's animator to DonateItemAnimator and writes its supportsChangeAnimations field directly. It gives the adapter an ActionCallback(this, 7) as listener and builds a DonateLinearLayoutManager from com.nornerel.core.ui.donate. The adapter gets a copy of DonateItems.skinItems. onDestroyView clears views, so the refresh method does nothing once the view is gone.

The packs, music and subscribe fragments are all being moved to DonateFragmentInterface, TaskDispatcher and the com.melmemex.core.ui.donate package, and their refresh method becomes onUpdateItems. The skins tab has to match, or the host's calls will not reach it. I switch the implemented interface, rename the refresh override to onUpdateItems, swap ActionCallback for TaskDispatcher while keeping code 7, and import DonateLinearLayoutManager and DonateItem from the melmemex package.

For the animator, I could keep a project-specific animator class. Instead I cast to the standard SimpleItemAnimator and call setSupportsChangeAnimations(false), as the sibling tabs now do. That uses the public RecyclerView API, not a field, and it accepts any SimpleItemAnimator, such as a default one. The cast still throws for an animator outside that hierarchy, so the existing comment stays accurate. A null animator is still skipped. The static catalog field refers to SkinsCatalog, so I declare it as an empty nested class, the same way the other tabs declare theirs. Its role beyond that is unclear to me.

I leave the null guard in the refresh method unchanged. It still returns early when views, the adapter or the recycler is null, both before onCreateView and after onDestroyView. I update the comments that mention refreshItems so they name onUpdateItems. Anything else that still calls refreshItems or references ActionModeWrapper probably needs a look, because the rename would break those calls. A test should check these things: onUpdateItems is a no-op when views is null; after view creation, change animations are disabled on the recycler's animator; the adapter's listener is a TaskDispatcher built with code 7; and the adapter holds a copy of DonateItems.skinItems, not the shared list.